The private field in VoiceTrainManager that holds the `SessionManager` from `VoicePlatform.getTrainer()` is named `voiceTrain`. That reads like an action rather than the object it holds, and it does not match the term "trainer" that the source method and the nearby comments already use. The null-guard debug logs also print "voiceTrain is null", which points anyone reading the logs at an unclear name. I'd like the field and the log text to say "trainer" consistently, with no change to what any public method does.

VoiceTrainManager keeps one private `SessionManager`, set at declaration from `VoicePlatform.getTrainer()`, and hands every public call to it. Some methods call it with no check at all: `registerAuthorizeListener`, `addListener`, `startSession`, `startTrain` (once the progress is non-null), `stopTrain`, `stopSession` and `setTrainKey`. The others first check it for null, log a debug line and return a default: `cancelSession`, `reUploadAudio`, `isVoiceTraining` (returns false), `getCurrentProgress`, `getSessionProgresses` and `queryTrainState` (all return null). The field is called `voiceTrain`, and each guard's log line repeats that name, for example "isVoiceTraining()| voiceTrain is null".

The trouble is only the name. `voiceTrain` sounds like the act of training a voice, not like the session manager that does the training. The comments in the class already say "trainer", and so does the getter it comes from, so anyone reading the code has to translate between the two. The logs show the same mismatch. Renaming the field to `trainer` makes the code, the comments and the log output all use one word.

I'm doing a plain rename of the field and leaving everything else alone. I could also add null guards to the unguarded methods, or move the lookup out of the field initializer. Both would change behaviour, and I want this step to have no runtime effect so it is easy to review. The field's type, its initializer and the Chinese Javadoc above it stay as they are. Every `this.voiceTrain.x(...)` becomes `this.trainer.x(...)`. The bare `voiceTrain == null` checks in some guards and the `this.voiceTrain == null` check in `getCurrentProgress` keep their form and only take the new name.

The log strings change together with the field, so they read "cancelSession()| trainer is null", "reUploadAudio()| trainer is null", "isVoiceTraining()| trainer is null", "getCurrentProgress()| trainer is null", "getSessionProgresses()| trainer is null" and "queryTrainState()| trainer is null". The tag "VoiceTrainManager" and the method-name prefixes stay the same. The `startTrain` message about a missing session progress is about the argument, not the field, so it stays as it is. If anything parses these debug lines or a test asserts on the exact text, it will need updating; that is worth a quick search.

The field is private, so ordinary Java callers outside the class cannot be affected. Reflection, serialization config or keep rules that name `voiceTrain` by string would break without a compile error, so I need to search the project for that string. I also need to make sure no local variable or parameter in this class is already called `trainer` and would hide the field. The methods shown take `listener`, `sessionProgress` and `trainKey`, and the only locals are `result`, so there's no clash there.

Because behaviour shouldn't change, a test should confirm that it hasn't. With a mocked `SessionManager`, each public method should forward to the same call as before: `queryAuthorizeInfo`, `addListener`, `start`, `startTrain`, `stopTrain`, `stopSession`, `submitSession`, `cancelSession`, `reUploadAudio`, `isRunning`, `getCurrentTask`, `getTaskList` and `getStatus`. With a null trainer, `isVoiceTraining` should return false and the three query methods should return null. Where logging can be captured, those paths should emit the new "trainer is null" text.